Several UI test classes (the home, gift, message and live-viewer tests, plus the shared test runner helper) each carry their own hand-written recursive walk over a view tree to find the first matching view. They differ only in the match condition. This duplication makes the tests harder to read and to keep consistent. The test suite should have one shared way to search a view hierarchy by an arbitrary condition, and each test should just state its condition.

Today HomeTest keeps a static find(View, Predicate<View>) that tests the view, then recurses through ViewGroup children and returns the first hit or null. Its banner lookup and its text-based find both go through that helper. The other tests repeat the same depth-first walk with the condition baked into the recursion: GiftTest's named and text, MessageTest's withText, LiveViewerTest's find by id, and AppRun.withText, which recurses into itself. Each copy is a separate place to get wrong, and HomeTest's predicate version already shows the general shape. So I'll give AppRun a public static find(View root, Predicate<View> test) with the same semantics: root included, pre-order, first match or null. Every caller then becomes a one-line lambda.

In HomeTest that means dropping the local predicate overload along with its ViewGroup and java.util.function.Predicate imports. banner then calls AppRun.find inside scrollFor, and the String overload of find delegates to it too. I keep that String overload because other callers in the file probably use it. Order and conditions must stay identical so nothing shifts. For example, GiftTest's named still checks id and isShown before casting findViewById's result, and MessageTest keeps startsWith while AppRun.withText keeps exact equals. No new tests are needed. The existing suites should pass unchanged, which pins down that the shared walk matches the old order and null behaviour.